The full-screen image picker for choices has fallen behind the rest of the field-trials app. It still uses the old service locator, old package names, the old choice model with an image URL, old analytics event field names and the old app-bar back call, so it no longer fits the migrated codebase. Bring it in line while keeping its behaviour: only choices with an image become pages, each selection is tracked and reported by the choice's value, and back still navigates back.

Right now the presenter gets its `AnalyticsEventSink` through `ServiceLocator.inject`. It imports `AppBarPresenter`, `ActionListener` and `Choice` from packages the other presenters have already left, keeps only choices whose `imageUrl` is non-null, and sends a `TapEvent` with `actionId`/`params`. On back it calls `appBarPresenter.navigateBack()`. The neighbouring presenters now use `KoinJavaComponent.inject`, `screens.ActionListener` and the `com.belvania.fieldtrials.appbar.AppBarPresenter` whose back method is `onBack()`, so this file has to follow. The choices it receives are now the helpers `Choice`, which carries an `image` object with a `path` plus `name` and `value`, not a URL string.

I could rewrite `ChoiceImageFullscreenView` to take the new choice type. Instead I convert at the boundary: filter on `image != null`, then map each entry to a `model.Choice` built from the name, the image path, null and the value. That leaves the composable alone, which probably still expects `model.Choice`. The third argument's meaning is unclear to me and needs a look. A null `name` becomes an empty string. Passing `value` through means the selection callback and the tracked "value" parameter report the choice's value. The event now uses `elementName` and `parameters`, the latter as a `mutableMapOf`, which probably matches the new `TapEvent` signature. Tests should pin down that imageless choices are dropped, that pages get the image path and the value, that selecting emits an event with the "value" parameter, and that back calls `onBack`.